Two explanatory comments in ItemListAdapter run past the line-length limit. One sits above the dialog button's ClickRouter setup, the other inside enqueueRequest. They should wrap within the limit so style checks stay quiet and the file reads cleanly, with the wording and the code unchanged.

Two comments run too long. The first, above the setOnClickListener call that passes missingAppBuilder to ClickRouter, explains why the builder is used rather than missingAppDialog. The second, in enqueueRequest, explains that the context goes to both StateListener and the request queue while mode is used only by StateListener. Each breaks after a word that leaves its first line too long, probably past the project's column limit. The fix is to move the last word or two of each first line onto the following comment line so both stay under the limit.

I want the text kept word for word and the code around it left as is, so behavior cannot change. I could rephrase the comments or fold them into shorter ones, but that risks dropping the explanation of why the builder is passed. Rewrapping is the smallest change that fixes the length. No test applies beyond the build and any style check still passing.